In the park inbox, long-pressing an alert should only bring up the prompt asking whether to delete it. Today that is not reliable: the press can also open the alert behind the prompt, so the user is taken away from the inbox while being asked about deletion. That is confusing and can leave the delete prompt over the wrong screen. After a long press the inbox should stay in place and show only the delete prompt.

For the park layout, the fragment records the id and ts of the alert chosen by a long press, and deletingAlert reads them later. A row reacts to a plain tap by opening the alert and to a long press by asking to delete it. With Android's touch handling, the long-press callback fires while the finger is still down. Whether the tap action also runs when the finger lifts probably depends on what the long-press handler returns. I still need to check that handler and the row's click wiring, because that is the likely place where a long press falls through into opening the alert.

The behaviour needs a regression test that drives real touch events rather than calling performLongClick. A synthetic call would skip the ACTION_UP that can trigger the click. The test switches to the "Park Sample" establishment, opens the INBOX tab and waits for FragmentInboxNew and the alert text. It finds the row through the alertRow helper, which matches a JSONObject tag whose "id" is "1402". It then sends ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus 300 ms, and sends ACTION_UP with the same down time. The test should pin two things. First, the dialog text contains the localized DELETE_THE_ALERT string. Second, after idling another second, the current fragment is still FragmentInboxNew, which shows that no alert screen was opened. The second check matters most, because a dialog can appear even when navigation also happens.